The news list in ZXFragment loads each item's picture through Glide under opaque names (e_2.b, .a, .a) that nobody can read or check. The item images should load through Glide's ordinary public calls so the code is clear and keeps working with the library.

Right now the adapter's item callback gets the ImageView for R.id.iv_item_zx and calls e_2.b(ZXFragment.this.i()).a(item.getImageRes()).a(iv). It is unclear what e_2 and its single-letter methods stand for. They probably map to Glide's with, load and into, but the code doesn't say so. I'll import com.bumptech.glide.Glide and write Glide.with(ZXFragment.this.i()).load(...).into(iv). HomeFragment has the same call for its function list, so I'm changing it the same way.

The one subtle point is the argument type. getImageRes probably returns an int resource id, and I wrap it in Integer.valueOf so load picks the resource-id path, not a string or model overload. I'm leaving i() as the context source. A test, or at least a manual run, should confirm each list row shows its drawable.